Tapping a room in the focus-on-project list should open that room's house archives. Today the click handler does not build against the shared adapter's list, and the room entries do not hold the room id or boss room id needed to open the page.

The click listener checks that mList is non-null, non-empty and that position is within its size. It then calls getRoomId, getBossRoomId and getRoomSign directly on mList.get(position). The base adapter's list probably no longer carries the element type. The sibling adapters, ProprietorPaymentAdapter and HouseArchivesPaymentAdapter, now need explicit casts for the same reason, so these calls no longer resolve. RoomInfoListBean also has no roomId or bossRoomId fields, so those values are not captured from the response at all. I am adding both fields with getters and setters to the bean.

In the listener, I cast the element to RoomInfoListBean once into a local and call the three getters on it. The alternative is to make GJBaseRecyclerViewAdapter generic again. That touches every subclass, and the other adapters already take the cast route. I keep reading through mList at click time, as the existing comment describes, and I keep the bounds check as it is. The cast would fail if anything other than a RoomInfoListBean ever reached this list.

A test should check two things. Clicking an item opens the archives with the ids of whatever sits at that position. Response data carrying roomId and bossRoomId fills the new bean fields.